When the device is offline and the user pulls down or up on the practice detail list, a "no network" toast appears, but the refresh indicator keeps spinning forever. The indicator should stop after the toast so the list is usable and can be pulled again.

Both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus first. When it returns NONE, they show the toast and return early. No request is made, so whatever normally ends the refreshing state never runs, and the PullToRefreshBase view stays stuck in its refreshing state. That code is probably a response or error callback. The simplest fix is to call onRefreshComplete on the refreshView passed into each callback, right before the return. I prefer using that parameter over a field reference because it is the exact view that started the refresh, and it keeps each early exit self-contained.

The pull-up comment mentions a path where pageNo does not advance and no request runs. That branch may have the same hang, and I still need to check whether it already completes the refresh. A test should simulate no network, trigger each pull direction, and assert that the view is no longer refreshing. For pull-down, it should also check that the list and pageNo are left unchanged.